Boolean preference reads across the app go through two near-duplicate accessors, getBoolean and getBoolean2, so it is unclear which one to use. Every boolean read should use getBoolean, with each flag keeping the same stored value and default.

In this activity the merge dot hides when the flag keyed by the stored "merge_record_id" value is true. Otherwise it shows only while "is_account_merge" is true, and both reads go through getBoolean2. The same call appears in many other places: the first-open check, payment selection, permission-asked flags, gray mode, the video guide and logout. Writers such as MineFragment and CommentDetailsActivity still store with putBoolean2. I am moving the reads to getBoolean rather than keeping two read paths that can drift apart.

Before switching, I need to confirm that getBoolean reads the same store that putBoolean2 writes to and returns the caller's default when a key is missing. If it doesn't, flags like IS_FIRST_OPEN, which defaults to true, would flip. The merge key comes from getString2 and may be empty or null, so getBoolean should handle that the way getBoolean2 does. A test should write with putBoolean2, read back with getBoolean, and check that missing keys return both a true and a false default.